On the forgot-password screen, the app can crash when a network reply comes back after the user has left the fragment. A failure message or an SMS-code reply that arrives late should be dropped quietly, not crash the app.

Today `onFailure` always builds a Toast from `getActivity()`, for any request code. If the fragment is detached by the time the callback fires, `getActivity()` returns null and the Toast fails. The SMS-code success path has the same problem in another form. When `smsMsgResponce.getCode() == 1`, it reaches for `mEtSmsCode` to request focus, make it focusable, keep the keyboard up and start the resend countdown. It does this without checking that the view or the activity still exist. A late response after navigation therefore probably crashes.

I'm choosing narrow null guards at each use instead of cancelling the requests on detach. The callback interface may not support cancellation, and guards are the smallest fix. I'll check `getActivity()` before the Toast and add `mEtSmsCode != null && getActivity() != null` to the code-1 condition. The `ToastUtil.toastLongMessage` call before it stays unguarded. It probably doesn't depend on this fragment's activity, but that still needs a look. A test should deliver `onFailure` and a code-1 SMS response to a detached fragment and assert that nothing throws. It should also confirm the attached path still focuses the field.